After signing in on a second install, the restore downloads the Drive folders into the vault, but the home screen does not reliably list them. The folders that come back must appear on the home grid beside the built-in ones, and tapping one must open it with its pictures. Separately, a folder renamed while signed out must reach Drive under its new name on the first backup, with no copy left under the old one. Users who reinstall, or who tidy folders before turning on backup, depend on both working, so the cloud tests should cover them.

At present the restore service finishes by listing the directories under hideFolders itself and passing the names to the static HomeActivity.adapter through newList. It does this on the service's worker thread. It also goes around whatever the home screen normally does to build its folder list, so the entries it produces may not match the ones the screen builds. On top of that, the adapter is touched off the main thread. The service is being changed to find the running HomeActivity through Constant.screen_al and post loadFolder to its UI thread. My part is to make the cloud tests prove the visible result rather than stopping at the files on disk.

The restore test today only checks that the services run as restore then backup, that the bytes land in hideFolders/Trip and hideFolders/Photo, plus the database row for Trip. It seeds a Drive folder called "Photo", and that name probably collides with a built-in folder on the home grid, so it tells me nothing about a new folder appearing. I will rename it "Beach" and keep the HomeActivity that signIn returns. After runServices I will assert that the grid adapter holds 7 items and that a "Beach" row exists. I expect 7 to be the built-in folders plus Trip and Beach, but I need to check it against what loadFolder really produces. Then I will click the Trip row and take the next activity. Its selectedFolderPath extra must equal the parent directory of x.jpg, and its own recycler must show exactly one item. That last check proves the folder behind the row is the restored one and is fully usable, not just a label.

For the sync test I want to add the case where a rename happens before any backup exists. The test hides a.jpg and b.jpg in Trip and switches wifi on. It then marks the first launch as done through Pref.setIsFirstLaunch, so that home() lands on the normal screen. It renames Trip to Travel and runs the services, all before signIn. After signing in and running the services again, Drive must hold no "Trip" and must hold "Travel" with both files and their exact contents. Unsigned services should do nothing harmful here, but running them means nothing is left queued for later.

The rest of the test keeps its existing order, shifted one name along. It opens Travel, deletes the first item from the viewer, and waits until Drive's listing of Travel matches the local directory. It then renames Travel to Tour and expects Travel to be gone and Tour to hold one file. Finally it deletes Tour through the long-press options and waits for it to vanish. The test name changes to match this order.

The rename steps are the same long-press, option, text and OK sequence each time, so I will pull them into a small private rename(home, from, to) helper next to option. I will pass the activity in, because the first rename uses a fresh home() and the later one uses the signed-in screen. The new assertion needs an assertNotNull import.

One thing to watch is that loadFolder runs on the main looper. After runServices, the main looper probably has to be idle before the grid count is read. I need to check that the existing helpers already idle it, or the 7 will flake. The await calls around Drive state stay, because uploads finish asynchronously.